Navigation in the SNS screens still uses bare numbers. Throughout the recommended-book screen, and in the hot book list, category, ranking, search, label and news views, calls to Read365Activity.setMainContent pass literals such as 8, 6, 35, 45, 40 and 37. The "index" that tells the error page which screen to return to is also a literal, such as 4. Nobody can tell which screen a call opens without looking up the number, and renumbering a screen means hunting for every copy. Each call should name its target screen. Navigation should behave exactly as it does now.

In RecommendedBookView, tapping a book list item stores the book list and opens screen 8 with a string "bookId". The promotion click handler uses getJumpType to choose the target. "promotionDetail" opens 6 with a "specialId". "bookDetail" opens 8 and "listenBookDetail" opens 35, both with a string "bookId". "userIndex" parses the id, puts it in "userId" and opens 45. The branch that follows parses an int "bookId" and opens 40. The two failure paths run only while getMainView() is still a RecommendedBookView. Each puts "index" 4 into args and opens 37 without adding to history. Every one of these numbers means something only if the reader knows how Read365Activity maps them to views.

I will replace each literal with a named constant from SNSViewIndex: BOOK_DETAIL, HOT_BOOKLIST_DETAIL, LISTEN_DETAIL, OTHER_PERSONAL_BLOG, BOOK_BLOG and ERROR for the targets, and RECOMMENDED_BOOK for the return index. A local enum or a private constant set in this class would leave the same numbers duplicated in every other view. The holder has to be shared, and the other SNS views get the same treatment: HotBookListDetailView, BookCategoryListView, BookDetailView, BookDetailSubView, SearchBookView, BookListByLabelView, RankingBookView and BookNewsDetailView. I am keeping plain int constants rather than changing setMainContent's signature, so the activity's dispatch and the Bundle "index" key stay as they are.

The main risk is a value mismatch. Each constant must equal the literal it replaces, or a click will quietly open the wrong screen. That applies to the "index" values too, such as RECOMMENDED_BOOK being 4, because the error page probably uses that number to rebuild the screen that failed. I need to check each constant's value against how Read365Activity interprets it before relying on the swap. Nothing else in these calls changes. Bundle keys and the int versus string form of "bookId" stay as they are. The boolean flags stay too: true for most forward navigation, and false for the error page and for the book links inside BookDetailView and BookDetailSubView. The NumberFormatException handling also stays the same.

A test should confirm that each SNSViewIndex constant has the same value as the literal it replaces. It should also drive the promotion jump types, including "userIndex" with a non-numeric id, which must still only log, and check that setMainContent gets the expected index. A failure test should confirm the error screen receives "index" equal to RECOMMENDED_BOOK.